On the cash "my page" screen, a couple of calls use cryptic single-letter names: `Timber.b` in the error handler, and `.d()` on the profile-image Glide request. Their intent is unreadable and they may not match the library APIs. The error should be logged at error level and the profile photo shown as a circle, written with the libraries' real method names.

Right now `showError` in `CashMyPageFragment` logs through `Timber.b`, and the profile loader runs `Glide.with(this).load(processedUrl).d()` before `into(profileImageView)`. Neither name says what it does. The same cleanup is going into `MemberInfoFragment`, `CashMainFragment` and `CashMain2022Activity`. There, `Timber.b` becomes `Timber.e`, and the Glide `.d()` on the profile image becomes `circleCrop()`. The intent is clearly an error log and a round avatar, so I am using those exact public calls here too. Guessing any other transformation would risk changing how the image looks.

I am keeping the cast to `RequestBuilder` and the quote stripping on `url` as they are. The null requirement on `url` also stays. I only rename. Other single-letter calls in this fragment, if there are any, probably need the same pass and still need a look. There is little to unit-test here. A manual check should confirm that the avatar renders circular and that errors show up in the log at error level.